A couple of spots in `TaskRunnable` carry noise that makes them harder to read: a needless pair of parentheses around the latch cast in case 2, and an explicit `View?` cast in the unrender path. I want them tidied so the code reads plainly, with behaviour unchanged.

In case 2, `argument` is cast to `CountDownLatch` and wrapped in an extra set of parentheses before being passed to `JobRunnable` with 5. Those parentheses do nothing, so I drop them. Evaluation order and the control flow stay the same. `JobRunnable` still runs only after `target` returns normally, as the comment there says. In the unrender block, `target.b.get()` is cast to `View?` before the null check. That cast is probably redundant because `b` is likely declared as a reference already typed to `View`. I still need to confirm the declaration. If `b` is looser than that, removing the cast would change the inferred type of `view`, and the later use would stop compiling rather than fail quietly.

This is the same kind of readability pass I am doing in `ActionRunnable`, where case 22 gets a clearer variable name and fewer temporaries. I am not restructuring these methods. No behaviour changes, so the existing tests should pass unchanged. A build check is the main confirmation that the cast removal is type-correct.